Batch payments are being signed over the wrong inputs. The key is built from the stored secret key where the client id belongs. The cheque signature is computed over the account number and stored in the cheque's hash. What is wanted is a key built from the stored client id, the push service token and the hash, and a cheque signature computed over the payee and carried in the cheque's account number field. The interactor also has to line up with the repository, service-type and crypto APIs as they now stand elsewhere, or it will not build.

Right now the interactor reads `localRepository.readSecretKey()` and falls back to an empty string. It loads the service token through a `serviceType` property. It joins client id, hash and token with "^" into the HMAC key. When the cheque has an account number, it signs that number and writes the result into `hash`. The repository and tool APIs have moved on: a neighbouring interactor now calls `readClientId()`, and `hmacSha256` takes a `data` argument rather than `message`. So part of this is keeping the file compiling against those signatures, and I'll switch to `getServiceType()` for the same reason.

The part that changes behaviour is the cheque field mapping. The value to sign is the payee, and the signature goes into `accountNumber`, not `hash`. I keep the existing shape. The signature is only computed when `cheque?.payee` is non-null. A missing cheque still produces a fresh `OperationCheque` with the token as recipient and the type as comment, and no signature. Documents are still each signed over their own `dataToSign` with the same key.

There is one edge case I want to check. Because `copy(accountNumber = sign, ...)` always assigns the field, a cheque without a payee will have any existing account number replaced with null. Whether that is acceptable depends on what the backend expects, so it needs a look. A test should feed known client id, hash and token values and assert the key "c^h^t". It should also check that the payee's HMAC lands in `accountNumber`, that a null cheque yields recipient and comment only, and that every document gets its own HMAC.